Call sites that talk to the repository use different names for the same helpers: several spellings for extracting a server error message and several for building the base request JSON. The fastag mobile update call should use the shared naming, with unchanged results.

Right now this coroutine declares the API reply as Response<List<AddCardlessMappingResponse>>. On failure it builds its Message with repository.errorMessage(gson, response). Other callers reach the same behaviour through different names: parseErrorMessage, response.errorMessage(gson), and several JSON builders (getJSONObjectMain, jsonRequest, baseRequestJson, createRequestJson). I'm settling on getErrorMessage and createJsonObject everywhere instead of adding aliases to the repository, because aliases would keep the drift alive.

Here I also type the raw reply as Response<Any>. The success path already rebuilds the typed list through a Gson round-trip, so that round-trip is where the real typing happens. Declaring the typed list up front is misleading and probably doesn't match what updateMobileAndFastagNoInCard returns; that signature still needs a check. The failure path still yields UiState.Message, and exceptions still yield UiState.Failure.

The other callers need the same renames. They also need isSuccess called as a function, and GenericTypeHolder replaced by Gson's TypeToken. A test should pin two things. A failing reply must give a Message with the same error text as before. A successful reply must still parse into the AddCardlessMappingResponse list.